The JSON-parsing failure messages in RecognizedActivity, raised when reading the required activity confidence or the most probable activity, go through the generic logger call. The rest of the SDK is moving to the tagged debug logging entry point. These messages should follow it, so logging stays consistent and can be filtered and controlled in one place.

In getRequiredActivityConfidence and getMostProbableActivity, a JSONException is caught and reported with GallevoLogger.log(TAG, method, message). After that, the first returns -1 and the second returns whatever toReturn holds. The same move from GallevoLogger.log to GallevoLogger.logDebugTagged is happening in other classes, such as the trip summary uploader, the dispatcher shutdown and the job scheduler metrics. That leaves these two calls as stragglers.

I only swap the method name. The tag, method string and message stay the same, and so do the return values and the control flow. Since the arguments carry over unchanged, logDebugTagged probably accepts the same (tag, method, message) form. I still need to confirm that overload exists and check for any other GallevoLogger.log calls left in this class. There is no real behaviour to pin down in a test. At most, a test could check that malformed JSON still gives -1 from getRequiredActivityConfidence and does not throw from getMostProbableActivity.